The aircraft details model does not serialize correctly: the flight entries with a status, a scheduled time and an optional real time cannot be encoded or decoded because of their nullable `realTime` field. Both entry types should round-trip through kotlinx serialization, including when the real time is missing.

Inside `BaseAircraftDetailsInfo` there are two nested `@Serializable` Parcelable classes: one with `arrivalCityName` and a `FlightStatus2` status, and one with `id`, a `FlightStatus` status, `iata` and `cityName`. In both, `time` already carries `@Serializable(with = ZonedDateTimeSerializer::class)`, but `realTime: ZonedDateTime?` has no serializer attached. kotlinx.serialization has no built-in serializer for `java.time.ZonedDateTime`, so the plugin probably rejects these classes at compile time, or they fail when they are serialized.

The fix is to give `realTime` the same per-property annotation that `time` uses. I prefer that to a file-level `@file:UseSerializers`, because it matches the existing style and touches nothing else. I still need to check that `ZonedDateTimeSerializer` handles a nullable property. The plugin usually wraps a non-null `KSerializer<ZonedDateTime>` for nullability, but if that serializer is declared for `ZonedDateTime?` the types could conflict. A test should round-trip both nested classes through Json, once with `realTime` present and once with it null, and check that the zone and instant are preserved.